The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator or picking shuffle on/off from the menu leaves the playlist's mode unchanged, and no "shuffle is on/off" message appears. The repeat indicator always cycles as if repeat were off, whatever the playlist says. The cache-sync work can also overlap with itself or hit services that disappear mid-run, track info crashes when no playlist is loaded, and service connections can leak on teardown. Shuffle and repeat should follow and update the playlist, and background sync and teardown should hold up.

Today the shuffle indicator handler reads `getShuffleMode()`, flips a local `mode`, and calls `getString` for the on/off text, then throws both away. The menu cases for `shuffle_mode_off` and `shuffle_mode_on` also build a local `shuffleMode` and drop it, and they never set `handled`. On top of that, `getShuffleMode()` starts its local as `SEQUENTIAL`, so its `if (shuffleMode == null)` branch is dead and it never reads `playlist.shuffleMode`. The toggle therefore always thinks it is sequential. I'll start that local at null so the playlist's value is used. Then I'll add a small private helper that writes the mode onto `playlist` when there is one and, given a non-empty message, shows it through the existing `toast` field, creating the toast once if needed. The indicator passes the localized string. The menu items pass null, because the user picked the state on purpose, and they mark the event handled.

The repeat indicator has the same flaw: it begins its switch from `RepeatMode.OFF`. It should begin from `playlist.repeatMode` when a playlist with a non-null mode exists, and fall back to OFF otherwise. I still need to check that the branches of that switch actually store the next mode back. This change only fixes the starting point.

`CacheSyncTask` is started from several places: the service-bind callbacks and the cache-file-changed handler. Each one overwrites `cacheSyncTask` without stopping the old task, so two syncs can walk the playlist and mutate cache items at once. Before each new task I'll cancel the old one with interruption. Cancelling is cheaper than adding a running-guard, and the latest request is the one that reflects current state. A separate problem is that `doInBackground` reads `audioCacheService`, `audioService` and `playlist` straight off the activity. Teardown can null these or rebinding can swap them while the loop runs, so the first null check no longer protects later calls. I'll copy all three into final locals at the start of the method and use only those.

For that to work, `cachedFileExists` can no longer reach for the field. I'll make it static and pass in the service, and update all four call sites inside the task. Its doc comment changes to say it is false for a null service, not "not bound".

There are two smaller fixes. The track-info path builds `folder` from `playlist.folder` without a null check, so it now yields null when there is no playlist, and the existing path logic already treats a null folder as "use the uri alone". In teardown, I'll unbind the audio and cache connections when either the bound flag or the start-requested/started flag is set. A bind that was requested but has not connected yet otherwise leaves the connection registered. I should confirm that every path setting `serviceStartRequested` or `cacheServiceStarted` really calls `bindService`, because unbinding a connection that was never bound probably throws.

Tests should check these points. Toggling the shuffle indicator flips `playlist.shuffleMode` both ways and shows the matching message. The menu items set the mode without a toast and report handled. The repeat cycle starts from the playlist's current mode. Starting a second sync cancels the first. A sync that runs while the cache service is torn down finishes without a null dereference. Opening track info with no playlist does not crash.